The degree-minute formatting code in Location carries a `min` BigDecimal that it rounds and decrements alongside `minDec` but never uses for output. This dead variable confuses readers about which value is printed. Please remove it without changing the formatted output.

In the formatting routine of Location, `lRest` holds the fractional degree as minutes. Two BigDecimals are built from it. `minDec` is rounded to `aScale` places. `min` is rounded to whole minutes. The carry loop runs while `minDec.intValue() >= 60`: it increments `degree` and subtracts sixty from both values. Only `minDec` drives the loop condition, and the existing comment says `minDec` is the value that gets printed. So `min` affects nothing. It is probably left over from an earlier formatting approach. It misleads readers into thinking whole-minute rounding plays a part in the output.

I'll delete `min`, both its creation and its adjustment inside the loop. I won't rewire anything to use it, because the output must stay the same. Position has the same dead `min` in its equivalent routine, so I'll remove it there too. A test should pin current outputs, especially values whose minutes round up to 60 at the given scale, so the carry into `degree` is checked.